The official-messages view model (and the view models around it) is written against short, unclear type and method names for its live data holder and its reactive stream: a field typed `v_2`, a call to `q(...)` to publish, `e0(...)` to subscribe, and a cast to `c` to register. Anyone reading or maintaining this code cannot tell what these do or what threading rules apply without digging elsewhere. The code should be expressed with the standard lifecycle and reactive library types and method names. Paging, the null-on-failure contract and subscriber registration must behave exactly as they do today.

Today the view model keeps a `messagesLiveData` field of type `v_2<List<ZenroNexModel>>` and exposes it through `getMessages()`. A load calls `ImApiRepository.fetchOfficialMessages(messageAccount, anchor, 20)`, which returns something typed `e<...>`. It subscribes a `ResultSubscriber` with `e0`, then passes that subscriber, cast to `c`, to `register`. On success with a non-null page it updates `anchor`, `end` and `emptyMessage` and publishes `result.list` through `q`. A null page, `onError` and `onFailure` all publish null through `q`, and on those paths the cursor and end flag are left alone, so a retry asks for the same page.

None of this is wrong in behaviour. The problem is that the names say nothing. `q` could be a synchronous set or a posted set, and that difference matters for which thread may call it. `e0` could be a plain subscribe or a subscribe-and-return, and `c` gives no hint that it is the disposable handle the view model clears. I want the code to say what it means: `MutableLiveData` with `setValue`, `Flowable` with `subscribeWith`, and `Disposable` for the registration cast. I am not adding local aliases or wrappers. A thin wrapper would keep the opacity and add a layer.

This cannot be done in one file. `getMessages()` hands the holder to a fragment, and `fetchOfficialMessages` is declared in `ImApiRepository`, so those types have to line up at both ends. `MessageViewModel`, `GiftViewModel` and `RechargeViewModel` are moving to the same types at the same time. I also need to check every observer of `getMessages()` and the repository's return type, and confirm that `ResultSubscriber` really is a subscriber that is also a `Disposable`. If it is not, the cast to `Disposable` fails at runtime rather than at compile time.

The edge case I care about most is threading. `setValue` may only be called on the main thread. Since I am mapping `q` to `setValue` rather than `postValue`, I need to confirm that the `ResultSubscriber` callbacks are delivered on the main thread, probably through an observe-on step inside the repository or the subscriber base. This still needs a look. Publishing null must remain possible, because the observer reads null as a failed load. The `PatchDispatcher` early returns and the `AppMethodBeat` markers stay exactly where they are.

A test should start with `anchor` as "" for the first page, feed a successful page, and check that `anchor`, `end` and `emptyMessage` take the page's values and that the list is published. It should check that a null page, an error and a failure each publish null and leave `anchor` and `end` unchanged. It should also check that the subscriber is registered, so that clearing the view model disposes an in-flight request. The request must still ask for 20 items.